On the AEPS2 money-transfer screen, the AEPS button opens the request flow through the AEPS2-specific handler. The button should use the shared AEPS request flow that the other AEPS entry points use, so this screen behaves consistently with the rest of the app.

In MoneyTransferAEPS2 the click listeners are wired in one block. The history, wallet-summary and mobile-verification entries already use the general Aeps* handlers, such as AepsHistoryClick and AepsWalletSummaryClick. The aepsButton, however, is bound to Aeps2RequestClick, and settlement stays on Aeps2SettlementMenuClick. The request button is the one meant to move to the common path, so I will point it at AepsRequestClick and swap the import. I will leave settlement alone because it probably needs its AEPS2-specific menu.

I need to confirm that AepsRequestClick exists in app.menu, and that it takes the activity in its constructor the same way the other click classes do. I also need to check whether anything else still uses Aeps2RequestClick before deciding whether it can go. A manual check should show that tapping the AEPS button on this screen opens the same request flow as the other AEPS screens, and that the other buttons behave as before.